Generating an operational goal fails with a NullPointerException when an AUA airspace's state cannot be loaded for the given period. Instead, the task should tolerate a missing state: it should skip that airspace's type and indicator details and still produce the rest of the goal.

Both getAuaType and getLocationAndAirspaceIndicators call loadObjectState(ref, period) and immediately cast the result to AuaState and dereference it. When no state exists for the reference over that period, loadObjectState probably returns null. The cast itself passes, but the next call, getSubType or getLocationIndicator, throws a NullPointerException and the whole task aborts. I want each helper to check for a null state before dereferencing it. getAuaType will return null, and its javadoc will say so. getLocationAndAirspaceIndicators will return an empty string, which matches how it already treats null location and airspace indicators.

I prefer this to making loadObjectState throw, because one missing airspace should not stop the goal from being generated. The catch is that callers of getAuaType now get null back. I still need to check each one: a switch or a dereference on the type would fail later instead. Tests should cover a reference with no loadable state and confirm that a null type and an empty indicator string come back with no exception.